The project has two density helper classes that overlap. They are `unnamed.DensityUtils` and `unnamed.DensityUtils2`. Call sites pick one or the other with no clear rule, and at least one class imports both. Code such as the comments input view, gift lists, notification placement, the rate dialog and the JS bridge should all get dp/px conversions, status bar height and layout direction from a single utility. That makes the behaviour consistent and leaves one place to maintain.

Today `CommentsInputView` imports `DensityUtils2` and uses its `dp2px`. It does so to offset the input: the common height adds 72dp, the emoji panel translation adds 280dp, and 36dp is subtracted from the edit text's height in `getInputHeight`, which is clamped at 0. Other callers use `DensityUtils2.px2dp`, `getStatusBarHeight(Context)` and `isRtl(Context)` as well. The existing `DensityUtils` already offers `dp2px` with the application's display metrics, but it lacks those three helpers, so `DensityUtils2` cannot simply be dropped yet.

I'm folding the missing pieces into `DensityUtils` instead of keeping both classes or making one delegate to the other. Keeping both is what causes the split in the first place. `px2dp` divides by the app context's density, falling back to `Resources.getSystem()` when there is no context, and rounds the result. `getStatusBarHeight` looks up the system `status_bar_height` dimen and returns 0 when it is absent, tolerating a null context. `isRtl` delegates to `RtlUtils`. I should check that `DensityUtils2.dp2px` and `DensityUtils.dp2px` agree on rounding and on negative input, since `NewRoomGiftDialog` passes -9f. The static constants in `RateDialog` are computed at class load, so `dp2px` must also work before the app context is set.

For `CommentsInputView` this is an import swap plus the four `dp2px` call sites. The translation values stay the same as long as the two implementations match. I also need to update the other callers: `JsBridge`, `NotificationBuilder`, the gift holder and adapter, `RoomUserListAdapter`, `SourceArea2`, `RateDialog`, and the duplicate import in `NewRoomGiftDialog`. After that, a search for any remaining `DensityUtils2` references still needs a look. Tests should pin down `dp2px`/`px2dp` round-tripping at a known density, a 0 status bar height when the dimen is missing, and that `getInputHeight` never goes below 0.